On the T-Break guide screen, once the predicted quit date is reached, the screen says the journey is complete but the percentage in the label and the progress bar can show less than 100%. The countdown also keeps running after the screen is closed. At the end of the break the screen should show 100% on both the label and the bar, and the countdown should stop when the screen goes away.

Right now the activity starts an anonymous CountDownTimer over timeRemaining with a one-second tick. It keeps no reference to it, so nothing can cancel it. Each tick works out timeNow from predictedQuitDate. When timeNow is at or below zero, the tick sets journeyPercentageLbl to the "Complete!" text and sets timeLeftLbl. It still prints whatever journeyPercentageCompleted was last computed, though, and it never updates tBreakProgressBar on that branch. So the label can say "Complete!" next to a figure below 100, with the bar stuck short of full. I'll set journeyPercentageCompleted to 100 and push it to tBreakProgressBar.progress before writing the label. That way both the text and the bar agree at the end.

For the lifecycle problem, I'll store the timer in a nullable field and cancel it in onDestroy before calling super. Once destroyed, the activity won't have ticks touching its binding, and the activity isn't held by a running timer. Cancelling in onPause would also work, but the timer is started from code I haven't traced to a resume path. It's probably set up once, so onDestroy is the natural match. A test should check that an expired quit date gives 100% on both the label and the bar, and that no ticks fire after the activity is destroyed.